getAppTitle in RateBasedSampler looks up its two string resources by raw integer IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. The app title, formed as the name and the platform joined by an underscore, should come from named string resources. The output must stay the same.

Today getAppTitle builds appName lazily. It reads two strings through resources.getString with literal integers, joins them with an underscore, caches the result, and returns it. Those integers are meaningless to a reader. They also hold only as long as the generated resource table keeps assigning the same values, so any added or reordered string resource can silently make the title read the wrong text, or throw. The fix is to reference the strings by name through the app's R class, so I import com.honda.travelhq.R and use R.string.app_title_name and R.string.app_title_platform.

The same cleanup of hardcoded IDs is going on elsewhere, for layouts and content descriptions in the message composer. Before relying on these two names I still need to confirm that they exist in the string resources and resolve to the intended text. The caching and the underscore format stay as they are. A test should assert that getAppTitle returns the name, then '_', then the platform, and that a second call returns the cached value.